Two recorder tests each carry their own copy of the steps that tap a view and record for twelve seconds before stopping, and the copies have already drifted: one runs the looper after the timer ticks, the other does not. I want a single shared way to do this that both tests use, so that the recording setup cannot diverge again.

Right now RecordPlayFragmentTest has private tap and recordTwelveSeconds functions. AudioUploadFragmentTest opens the recorder against an explicit content from RecordTesting.main(), defines its own local tap, and repeats the same sequence: tap record, run RecordPollTask twelve times, tap record again. Unlike the play test, it skips idle() after the ticks. RecordTesting is already the shared fixture, with open, top and release, so it is the natural home for both helpers. The alternatives are a base test class or an extension in one test file, but both would add structure these tests do not have today.

I will move tap and recordTwelveSeconds into RecordTesting, calling PageHost.idle() directly, and keep the play test's order, including the idle after the ticks. The upload test then gets its ContentFragment from record.parentFragment instead of building one first. I still need to check that open without an explicit content really attaches the recorder under a ContentFragment, and that the extra idle leaves the mp3Duration value the upload test reads unchanged. Once both tests pass, the shared setup is pinned down. The imports for the record classes move along with the code.